The recommended-contacts screen's code is harder to follow than it needs to be. The callback used when inviting a contact is named as if it fetched contacts, and it stores the row position in a field called "status". Local variables mix snake_case with the project's camelCase. A call to get the current user runs in onCreate and its result is thrown away. Please tidy these so that names say what things do, as in the other contact and profile screens, without changing behaviour: inviting still marks the right row as invited.

Today the invite flow works like this. InviteClickListener shows a LoadingDialog, builds a ContactsFetchCallback, writes the tapped row's position into its `status` field, attaches the progress dialog and sends the request with the current user's token. On a successful ApiResponse.Result the callback sets the "UPDATE_AT"/"GET_ME_CONTACTS" value in LocalStore to -1 and posts a ContactsRefreshRunnable with runOnUiThread. The runnable then calls adapter.markInvited(callback.status). A failed result changes nothing. The logic is sound, but the names hide it: nothing here fetches contacts, and `status` holds a list position, not a status. Even the javadoc on InviteClickListener has to explain that the position lives "in the callback's status".

My plan is to rename the class to InviteCallback and the field to `position`. I'll update every use: the constructor, the field and constructor parameter in ContactsRefreshRunnable, the assignment in InviteClickListener's onClick, and the markInvited call. I'll also fix the javadoc so it no longer mentions "status". I'm keeping the structure as it is, with the position still passed through the callback to the runnable. Passing it straight into the runnable, or replacing these inner classes with anonymous ones, would touch more code than a naming cleanup calls for. Both classes are package-private inner classes, so this is probably the only file that uses them. A quick project search should still confirm that before I rename.

In showRecommendedContacts, the locals `label_users`, `user_pair` and `user_collection` become camelCase. The `(String)` cast on `label.first` can go because `label` is typed `Pair<String, ...>`, so the ternary already gives a String. In the success branch, `Long.valueOf(-1L)` becomes plain `-1L`. Autoboxing produces the same Long, and ContactDeleteListActivity already writes the same key that way. The row shape stays the same: (label, (user, (detail, false)))), with only the first row of each section carrying the label and an empty section adding no rows.

The bare `AccountDatastore.getCurrentUser();` in onCreate discards its result. It looks like a leftover, and the delete-list screen drops the same call in this pass. The only risk is a side effect inside getCurrentUser, such as lazy loading that something later relies on. InviteClickListener calls getCurrentUser itself when it builds the request, so it doesn't depend on an earlier warm-up. I'd still look at getCurrentUser's body to be sure it is a plain read before I delete the call.

The sibling changes follow the same pattern. ProfilePublicGroupsVisibilityActivity gets camelCase request maps and `groupLevels`. ContactDeleteListActivity renames `groupId` to `owner`, because it actually holds the user's uid, drops unused sortKey getter calls and removes a redundant ListView cast. I'll keep this file in line with those so the contact screens read the same way.

Since behaviour shouldn't change, tests should lock in the existing behaviour. After a successful invite for row n, markInvited is called with n, the LocalStore value for GET_ME_CONTACTS is -1, and the refresh runs on the UI thread. After a failed result, LocalStore is untouched and no row is marked. For showRecommendedContacts, section "A" holding two users should give ("A", (u1, (d1, false))) followed by ("", (u2, (d2, false))), and an empty section should add nothing. onCreate should also still set up the adapter and action bar after the getCurrentUser call is removed.